The code refers to the Kotlin unit value under several different names: U0.Unit.INSTANCE, core.Unit, U0.k_2.a, and Unit.instance. This makes it hard to read and check. Every lambda should use kotlin.Unit.INSTANCE so that one single unit value is used everywhere.

Today AppListLoader.invoke casts the first argument to r1.v_2 as the scope and builds a fresh instance through b with the continuation. It then calls invokeSuspend with U0.Unit.INSTANCE. Other lambdas in the code pass core.Unit.INSTANCE, core.Unit.instance, or return U0.k_2.a for the same purpose. Nothing in the calls themselves suggests these are different values. They are probably all spellings of the unit singleton, so I will treat them as one and settle on kotlin.Unit.INSTANCE.

For this file I import kotlin.Unit and pass Unit.INSTANCE to invokeSuspend. The scope cast and the continuation handling stay as they are. Other lambdas need the same edit. Where an older Unit import exists, kotlin.Unit replaces it, so two imports with the same simple name never collide. The invokeSuspend body probably ignores or only forwards its argument, but I still need to check that nothing compares it by identity against the old holder. A test should check that invoke still produces the same app list as before.